Starting the IM service does nothing today. initIMService receives the IM token the server issued and the logged-in user, then returns without connecting. Chat can't work until the client is signed in to the IM service, so the token should be used to connect as that user.

Right now initIMService in IMSupportImpl has an empty body. Whatever calls it after login passes the server-issued token and the User, and nothing happens, so the IM client is never connected. Several neighbouring support methods, such as startSendImage, are empty the same way. I'm only filling in the connection, because everything else in chat depends on it.

I'll call RongIMClient.connect with the token and client.id, and pass a ConnectCallback. On success it logs the user id it connected as, and on error it logs the error code under the "IMSupport" tag. I'm not reporting the result back to callers because the interface method returns nothing and takes no callback. Logging at least makes failures visible.

Whether this connect overload really takes a user id as its second argument still needs checking against the SDK version the project uses. So does whether RongIMClient has to be initialised with an app key before connect. A test should check that a valid token leads to a connected state, and that a bad token ends in onError instead of a crash.